The list adapter code has too many ways of saying the same thing. ViewHolder carries duplicate accessors (getConvertView, getRootView), a duplicate setViewVisibility, and three typealiases, and the adapter base is named BaseAdapter2 with BaseAdapter only as an alias. Adapters mix these spellings freely. One name per concept is wanted, so the code reads consistently and new adapters have a single obvious API.

ViewHolder currently extends RecyclerView.ViewHolder. getConvertView and getRootView both just return itemView, and setViewVisibility only forwards to setVisibility. ItemHolder, DelegateViewHolder and ItemViewHolder are aliases of ViewHolder. Its doc comment points at BaseAdapter2, which is the real class, while BaseAdapter is the alias. None of these extra names adds behaviour. I remove them, use itemView and setVisibility directly, and update the doc comment to name BaseAdapter. Keeping them as deprecated forwards would keep the noise around, and every caller can be moved in the same change.

Several things have to change together. BaseAdapter2 becomes BaseAdapter, and the alias goes. AvatarAdapter, MailboxAdapter, GameCategoryTabAdapter, SubQuestionAdapter and PageBarAdapter switch to holder.itemView and setVisibility. ItemConsumer gives way to androidx Consumer. UpgradeDialog loses its builder, setVersion and build aliases. I still need to search the whole project for any remaining use of the removed names, since the compiler will catch each one. Behaviour should not change, so a build plus the existing click and selection checks on these adapters is the test.